The in-game screen is hard to read and risky to edit because it is full of bare numbers. Key handling compares against raw codes such as 8, -6, -7 and the range 48–57. Screen switches assign bare state numbers like 9 and 12. Every image and string draw passes anchor values such as 17, 20, 24, 33, 36 or 3. Nobody can tell at a glance which key, screen or alignment is meant. I want this screen expressed in the platform's and the canvas's named terms, with exactly the same behaviour and pixel output as today.

This screen's keyPressed works from bare numbers. When the level is completed, key 8 stops the engine, unloads the game images and sets GameCanvas.screenState to 9. When play has stopped, 8 finishes the level. Otherwise -6 pauses and sets state 12, -7 toggles the pause flag, and 48 through 57 go to state.pressKey. Every drawImage and drawString call in drawScene, drawObjects, the paint path, the menu background and the mask tiling passes an anchor as a plain integer. Nothing is broken. The problem is that each number has to be decoded from memory, and a typo in one would go unnoticed.

Each number maps onto an existing name. The key codes are Canvas.FIRE for 8, FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 for -6 and -7, and Canvas.KEY_NUM0 through KEY_NUM9 for 48 to 57. The anchors are bit sums of Graphics flags:
- 36 is BOTTOM|LEFT
- 20 is TOP|LEFT
- 17 is TOP|HCENTER
- 24 is TOP|RIGHT
- 33 is BOTTOM|HCENTER
- 3 is VCENTER|HCENTER

Writing them as ORed flags keeps the values identical, so placement cannot shift. For the screen states, GameCanvas already addresses its states by name, such as COUNTRY_SCREEN. I'll use its SUBMIT_SCREEN and PAUSE_SCREEN, but I still need to confirm they equal 9 and 12 so the transitions don't change. Doing this needs imports for Canvas and the Nokia FullCanvas in this file.

I could instead add file-local constants, such as a private ANCHOR_TL = 20. That would just create a second vocabulary beside the platform's, and a reader would still have to check what each one means. Using Graphics, Canvas and FullCanvas directly makes each call self-describing. In drawScene I'll also drop the locals colorIndex, startX, startY, waterImageY and waterAnchor. They hold fixed values used exactly once, and inlining 0, 13 and 0 into the gradient call and 208 with BOTTOM|LEFT into the background draw reads more plainly. In GameCanvas, one assignment qualifies COUNTRY_SCREEN with its own class name. I'll drop that qualifier so the style matches, with no change in meaning.

There are some spots to watch. Canvas.FIRE is a game-action constant, while keyPressed receives what is probably a raw key code. The numeric value stays 8, so behaviour is unchanged. Still, the name now suggests a game action, and whether callers map key codes to actions first needs a look; I won't change the comparison's semantics here. The numeric range check depends on KEY_NUM0 through KEY_NUM9 being contiguous, and they are 48 through 57. The six score digits keep the TOP|RIGHT anchor at x = 63 plus multiples of the digit width. That looks odd for a left-to-right number, but it is exactly what 24 meant, so the output stays the same. The score card's BOTTOM|HCENTER anchor and its sliding offset of (10 - scoreStep) * 16 are kept. The blast and "go" images keep centring on both axes.

No other logic moves. The startRound path, the scroll wrap-around in drawScene, the cell bit unpacking in drawObjects and the clip handling in the menu drawing are all left as they are. The pause overlay still draws "- PAUSE -" at (88, 86), now with its anchor spelled out.

A test should show the rewrite is purely cosmetic. FIRE must lead to the submit screen when the level is completed, and must finish the level when play has stopped. The left soft key must pause and switch to the pause screen. The right soft key must toggle the pause flag. Digits 0 through 9 must reach pressKey, while keys just outside that range must not. For drawing, I'd render one frame of each level's scene and the stopped score card before and after, and compare them pixel for pixel. Any difference would point to a mis-mapped anchor.